The discover page "hot" adapter does not compile against the sync thread's current API. It still uses the old item model type, the old hot-list field and the old refresh and load-more methods. The hot tab should page and refresh through the sync thread's "hotest" list and its matching methods, the same way the other list adapters now do.

DiscoverHotAdapter extends PiliItemAdapter. It calls refreshHot and loadMoreHot on the sync thread, and createLoader returns its hotList typed as ListRequest<Pili>. PiliItemAdapter is moving to BaseItemAdapter<Picture>. Elsewhere the content manager is already referred to through hotestList and latestList, so the old names here probably no longer resolve. The fix is a straight rename. The Pili import becomes Picture, the refresh and loadMore calls point at refreshHotest and loadMoreHotest, and createLoader returns hotestList as ListRequest<Picture>. The class comment also changes to name hotestList. I keep the "刷新最热" tracking call in loadMore unchanged, because event labels should stay stable for analytics.

I am not adding an adapter layer to keep the old names. The sibling adapters (new, timeline, topic) are being moved to the same sync-thread names at the same time. I still need to check that the sync thread really exposes hotestList, refreshHotest and loadMoreHotest. A quick check that the hot tab loads and pages, and that createLoader returns the shared hotestList instance, would cover this.